Logging in fails or sends the wrong name when the username contains spaces, ampersands, non-ASCII letters or other URL-special characters. The login request should carry the username exactly as the user typed it, so such users can sign in.

The login request is built as one URL string by concatenating the host, the login path and the query parameters c, t, up and nm. Then hatlogin.execute runs it. The value of nm is gp.mStrUserName, which is appended raw. An '&' or '=' in a name splits it into extra parameters. A space or a multibyte character can produce a malformed URL. A '#' would cut off the rest. The comment notes that c is derived from t and both must travel in this one URL, so I keep the single-URL structure and only escape the name.

Uri.encode from android.net fits here. It percent-encodes the reserved characters and UTF-8 encodes non-ASCII ones. That is what a query value needs. I leave strc, strtime and strup as they are; they are probably already URL-safe, but that still needs a look. A test should check that a name containing '&', a space and a non-ASCII letter reaches the server intact.